In the gateway management screen, each tie in the list has a modify button, but tapping it does nothing. There is no way to change a tie's type from the app. The gateway keeps reporting the old type, and the row keeps showing it. Tapping modify should let the user pick a new type. That choice should be sent to the gateway for that specific tie, and the row should then show the new type name. If the gateway rejects the change or is offline, the user should get the same kind of toast and error dialog that a failed tie-list query already shows.

ManagementActivity builds a TieAdapter and then fills it with queryTies(). That method runs a task, parses the JSON "code", and on success hands "data" to getTiesByDataString. On failure it shows a toast, builds an offline or exception message through GatewayUtils, and shows a dialog only when the activity is not finishing. The adapter's OnTieTypeModifiedListener only carries a typeId, and nothing ever registers it. So the modify button has no click handler and no path to the gateway.

On the adapter side, the listener signature becomes onTieTypeModified(tieId, typeId). Otherwise the activity can't tell which tie to change. The adapter also needs a setter, and the modify button opens TieBankDialog and forwards the selected type along with the row's tie id. In the activity, I register a listener right after constructing the adapter. When it fires, it sends TaotieMsg.getMsgSetTieType(tieId, typeId) through a PassThroughTask using mBlNetwork and mDevice. On code 0 I call queryTies() again rather than patching the row locally. That way the list reflects what the gateway actually stored, and the existing parsing and adapter refresh paths are reused. On any other code it should behave like the list-query failure.

That failure behaviour is currently inline in queryTies(). Copying it would duplicate the offline check and the isFinishing guard on the dialog. So I'm pulling it into a showFailure(toast, code) helper that both paths call, each with its own toast text. The guard stays, because a late reply could otherwise attach a dialog to a dying window. One open edge: onPostExecute parses result directly, so a null or non-JSON reply would throw. That needs checking against how the task already behaves.

A test should open management for a logged-in user with a gateway, click btn_modify_tie on the first row, and pick "水果贴" in the dialog's list_tie_bank. It should then wait for row 0's name to become "水果贴" and assert that the dialog has closed. It should also query the gateway's own tie list and assert the first tie's type byte changed. Querying the gateway checks the change reached it, not just the screen. The test needs HomeJobsTest.passthrough to be public.